The public API needs a way to return potentially large lists, such as agent review tests, runs and results from the internal database, without building the whole list in memory first. Today the controllers can only send a fully materialized response. We want elements written to the client as they are read from the database, with the database cursor released once the response is written.

The public API controller base already has helpers that send explicit errors, such as send404 through sendErrorExplicit, and it has access to the shared JSON serializer. Sending a collection means collecting it into a list and serializing it as a whole. The new agent review internal database can probably hand back query results as a lazy Stream backed by a JDBC ResultSet, since that class imports Spliterators and StreamSupport. Collecting such a stream defeats the point and holds every row in memory. I want a helper in the base class that takes any Stream, sets the content type to JSON in UTF-8, and uses a Gson JsonWriter over the servlet output stream. It opens an array, serializes each element with JSON.gson() using the element's runtime class, closes the array and flushes.

Wrapping the stream in try-with-resources matters: the stream's close handler probably closes the ResultSet and connection, and it has to run even if the client disconnects or serialization throws partway. An empty stream still yields a valid empty array. Once bytes are written, a mid-stream failure can't become a clean error response, so that case stays an accepted limitation. A test should check that the array output is correct, that an empty stream gives [], and that the stream is closed on both success and exception.